Buying into a prepaid bundle and asking for its redeem code fails to reach the code panel. The bundle action still writes to the old `minted`/`minting` state fields, while the wallet now reads the shown code and its loading flag elsewhere. The bundle code should appear, and the spinner should stop, just as it does for rewards.

Today RequestBundleRedeemTokenAction builds a MintedCode with named arguments (placeId, token, expiresIn, mintedAt, bundle). On success it writes that code into `minted` and clears `minting`. On an ErrorResult it sets `error` and also clears `minting`. Elsewhere the shared UI state has moved to `code` and `codeLoading`. The view model and the redeem-code job read and write `code`, `codeLoading` and `code?.token`. So this action has to target the same fields, or the bundle code never shows and the loading state never ends.

The view model builds MintedCode positionally as (placeId, token, expiresIn, mintedAt, reward, choice, null, 0). I use that same order: the reward and choice are null, the bundle comes from the response, and the last value is 0. I keep mintedAt as the local clock when the reply arrives, as the comment says. A test should check three things. After success, `code` holds the bundle with token and placeId intact and `codeLoading` is false. After an error, `error` is set and `codeLoading` is false. The refresh request on an error stays as it is.